Memos can't be rearranged today. They stay in the order they were written, so a user who wants an urgent item at the top has to delete and rewrite things. I want to drag a memo by a handle at the right edge of its row and drop it onto another row's position. The new order should be saved and still be there after the app restarts. The trash list should not be reorderable: dragging there should leave it as it is. Other behaviour (adding, editing, archiving, restoring, deleting) should keep working as before.

I'm working on the test side of the drag-to-reorder feature. The shared fixture in setUp saves only two memos: "우유 사기" of type 1 and "치과 예약" of type 3. So the first page has exactly one row. A reorder test needs at least two rows on one page, so I'm adding a second type-1 memo, "책 반납", right after "우유 사기" in the fixture.

That changes counts throughout the class, and I have to go through each test and adjust it, not just the new one. The start-up test now expects two rows on page 0 and checks that "책 반납" is the second row. The writing test now expects the new memo at row 2, four memos after reload, and the new memo at index 2. The edit test's page size becomes 2. In the archive test, archiving the first row leaves one row instead of zero. Restoring from the archive is the subtle part. The old assertion only read gubn at index 0, which worked when page 0 was empty. Now page 0 already holds "책 반납", so the restored "우유 사기" lands at index 1, and I check its text as well as its gubn so the assertion can't pass on the wrong item. In the deletion-persistence test, reload now yields two memos, with "치과 예약" at index 1.

For the drag itself, I don't want to call an internal reorder method directly. That would skip the part users actually touch. Instead, a helper shows the page and finds the source and target rows. It sends a real down, move and up sequence of MotionEvents to the lv_memo list. The x coordinate is five pixels in from the list's right edge, where the handle sits. The y coordinates are the vertical centres of the two rows. The helper relies on a way to get a row view by index. If TestMemos doesn't already have that, I add it next to rowText.

The new test should pin down three things. First, dragging row 0 onto row 1 on the first page swaps "책 반납" and "우유 사기" on screen. Second, the trash is excluded. I delete both first-page memos, then try the same drag on page 4, and the item at index 0 there must still be "책 반납". This guards against the handle logic being wired to every page by default. Third, the order survives. After pausing the controller and reloading config from storage, the persisted list reads "치과 예약", "책 반납", "우유 사기". That confirms the swapped order was written out and not just held in the adapter.

One edge I'm relying on is how deletions order the trash and the stored list. Those expectations come from the current delete behaviour, and I should check them against the delete helper and storage code before trusting them. If the trash were ordered newest-first, the index-0 check would fail even though nothing moves, since "우유 사기" would sit at index 0. But I want to read the adapter to be sure the assertion actually tests "no reorder" and not a coincidence.

On the production side, the list needs a touch handler that only starts a drag when the touch begins in the handle strip. Otherwise ordinary row clicks and long-press menus, which chooseFromRowMenu depends on, would break. The handler also needs to be disabled for the trash page and to persist the new order on pause. Robolectric lays out the rows, so getTop and getBottom should give usable coordinates after the page is shown.